When a different account signs in on the same device, the step screens show the previous user's data. Minute-level step records for a day, in both ascending and descending order, and the per-day totals of steps, distance and calorie over a date range are read for every user stored locally. They should only ever reflect the currently logged-in user.

Today queryDayMinuteDataListAsc and queryDayMinuteDataListDesc select DayMinuteStepEntity rows by dateStr alone. sumByDate selects rows only by the dateStr range between from and to. DayMinuteStepEntity probably carries a userId column that is filled in when rows are saved, and the local database keeps rows for several accounts. So these reads mix users: the minute list can hold another account's slots, and sumByDate adds everyone's steps, distance and calorie into one day's totals. The fix is to add a userId=? condition to each where clause, bound to UserUtils.getUserId(), just as the existing date conditions are bound. Doing the filtering in SQL, rather than in Java after the fetch, keeps the ordering by timeOffset or dateStr unchanged and avoids loading rows that will be thrown away.

Other methods in this service that read or delete DayMinuteStepEntity still need a look for the same gap. I also need to check that writes always set userId. Rows saved with no userId will stop showing up after this. If getUserId returns null or empty while logged out, the queries probably return nothing, which is fine. A test should store minute rows for two users on the same dateStr. It should then check that both minute queries return only the current user's rows in the right order, and that sumByDate totals count only that user's rows.